ActivityStack exposes the same few operations under many overlapping names (countExceeds vs checkLimit, hasActivity vs isActivityOpen vs containActivity vs contains, finishAll vs finishActivities, and currentActivity on two different managers). Callers guess which one to use. One consistent, descriptive vocabulary is wanted, with every caller moved onto it.

On the article page, the close button is added only when ActivityStack's countExceeds(ArticlePageActivity::class.java, 1) passes. Its click handler calls finishAll on the same class and then reports the btnClose event. The company construction page does the same check through checkLimit, and other pages test membership through at least four differently named methods. Nothing is broken, but the naming has drifted enough that a reader cannot tell whether two calls do the same thing. I am converging on names that say what they do: hasMultipleInstances for the stacking check and finishAllOfClass for closing every instance. I am not keeping the old names as aliases, because that would leave the drift in place.

Behaviour on this page must not move. The limit stays 1, the close icon and click-tracking name stay the same, and the event is still reported after closing. Every other caller of the old names needs updating in the same change so the project compiles, and ActivityStack itself probably needs a look. A test should pin down two things. With one ArticlePageActivity open, no close button appears. With stacked instances, the close button appears, and tapping it finishes all of them.